A User sent through a Parcel comes back without its first letter or its win, loss, draw and isR record, so screens that receive a user through an Intent show the wrong data. Copying a user freshly loaded from the database with update() also gives an empty audio list if that user's lists have not been read yet. Both copies should keep everything.

User's writeToParcel ends with the image and audio lists, and the Parcel constructor reads the same things back. firstChar, win, loss, equal and isR are never written, so a parcelled user gets the defaults for them. The fix is to write these five fields after audioList and read them back in the same order with readString and readInt. The order has to match exactly, or every later read shifts. There is a second problem in update(info). It copies info.audioList, the raw field, but audioList is a to-many relation that is resolved on first access through its getter. On a user just loaded from the database, that field is probably still unresolved, so the copy loses the audio entries or fails. Calling info.getAudioList() makes the copy resolve it first. The imgList copy in update() may have the same problem and still needs a look.

Tests should cover both cases. In the existing reload test, I copy the user with update() right after it is read back, before any list is touched, and check that the first audio's number is "9". A new test sets firstChar and the four counters to non-default values, writes the user to a Parcel, rewinds it, creates a user through CREATOR and checks all five fields.